Parsing JSON into a `CourseGet_order_listData` instance that already holds data appends to its existing `list`. Parsing again, for example on a refresh, therefore duplicates course orders. A parse that finds a `list` array should leave only that array's entries. The other data classes with lists should behave the same way.

Today `fromJson` returns null for null input. Otherwise it reads `optJSONArray("list")` and, if that is non-null, loops over it adding one `Course_orderTable` per element to whatever `list` already holds. Nothing ever clears the field, so reusing an instance duplicates entries, as the doc comment admits. I'll assign a fresh `ArrayList<Course_orderTable>` just before the loop, inside the non-null check. That way a response with no `list` array keeps the old contents, and one with an array replaces them. Making a new list rather than clearing the old one also avoids mutating a list some caller may still hold.

A non-object element still throws and ends the loop, leaving the entries read before it. That now means a partial new list, not the old list plus extras. The doc comment needs rewording. The sibling data classes (`CoinListsData`, `CourseGetData` and others) get the same treatment, so the behaviour stays consistent. A test should parse the same JSON twice into one instance and check the count does not double. A second test should check that JSON without `list` keeps the earlier entries.